Several network callbacks name their parsed response objects after unrelated beans. In the exchange screen the ExchangeMoneyBean is held in a variable called channelBean. Other screens reuse names like sendGiftBean, registerBean and showFragmentBean for unrelated types. Anyone reading or debugging these handlers is misled about what data they hold. The wanted outcome is local names that match the type each handler parses, with no change in behaviour, so the callbacks read correctly and are easier to maintain.

In the exchange callback, the response string is parsed with Gson into an ExchangeMoneyBean, but the local is named channelBean, which looks copy-pasted from some channel-related handler. The logic itself is sound as written. On a parse failure the local stays null and nothing happens. On status 1 it toasts the message, puts show_ticket_count and show_money_count into an Intent as "showTicket" and "showMoney", calls setResult with 1 and finishes. Any other status only toasts the message. I'm renaming the local to exchangeMoneyBean and leaving everything else alone. That includes the result code 1, which is RESULT_FIRST_USER and not RESULT_OK, so the caller probably compares against 1 and must keep doing so. The extra keys also stay the same, since callers read them by name.

The same mismatch appears in sibling handlers, and I'm fixing those in the same pass for consistency. In SystemMessageActivity I also rename the callback parameter request to response, since it carries the server reply. In MyAccountActivity I rename the checkbox parameter b to isChecked. A type-specific name is better than a generic one like bean, because several handlers sit near each other. This is a pure rename, so the only check needed is that each file compiles and no stale reference remains. A test could confirm that a status-1 response still produces result code 1 with both extras set.